Our view holder setup in BannerAdapter and the other adapters and binding classes finds child views through a helper in an internal Google Play services measurement package. That helper has an unclear name and is not a public API. It could change or disappear with any dependency update. Child lookups should rely on a supported library call, and the behaviour on a missing view must stay the same.

Right now onCreateViewHolder inflates the item layout and calls U1_2.d for each required child: ivPremiumHome, themeItemImage and themeItemProgressbar2, in that order. Before each lookup it sets i2 to the id being fetched, so when a result is null the error names the first view that was not found. U1_2 lives in com.google.android.gms.internal.measurement. It is an internal, oddly named class that we never meant to depend on, and the code only works while that artifact keeps the method. The AndroidX viewbinding library has ViewBindings.findChildViewById, a public call for exactly this lookup by root and id that returns null when the view is missing. That fits the existing null checks. I'm swapping the import and the three call sites and leaving the casts, the i2 tracking, the nesting and the E5.a_2 construction alone.

The same helper is used in NewItemsAdapter, AlldataAdapter, KeyboardMenuAdapter, ShortcutAdapter, StickerCategoryAdapter and GradientItemBinding, so those need the same swap. I'll also search the project for any remaining U1_2.d callers. The build needs androidx.viewbinding on the classpath, which view binding probably already brings in, though I should check. A test should inflate the layout and confirm a holder is created when all views are present, and that a missing child still produces an error naming its id in the same order.